Two spots in the crop screen use variable names that mislead readers. The crop ratio code holds the crop width and height in `a` and `b`. The image loading code names a file URI `position`, which sounds like an index. Rename these locals so they say what they hold. Behaviour must not change. The goal is readability, since these parts already need comments to explain them.

In the crop-ratio block, `a` and `b` hold `activity.video.getCropWidth()` and `getCropHeight()`. They feed the zero-height check and the call to `activity.gcd(b, a % b)`. The comment above already talks about width and height, so a reader has to map the single letters back to those ideas by hand. I'll rename them `cropWidth` and `cropHeight`. The logic stays exactly the same: if the height is 0, gcd is the width. Otherwise gcd is computed from the height and the width modulo the height, so the 1080x1920 example in the comment still gives 9:16. In the bitmap loader, `position` holds `Uri.fromFile(new File(path))`. The name suggests a list index, yet it is passed to both `MediaStore.Images.Media.getBitmap` and `openInputStream` for the EXIF read. I'll call it `fileUri`.

These are purely local renames, so nothing outside these methods has to change. I just need to catch every use inside each scope. For the URI, that means the EXIF stream open as well as the bitmap decode, or it won't compile. I'll also check the new names don't shadow an existing field or local. No new test is needed. Any existing check on crop ratio reduction, including the zero-height case, and on EXIF-rotated loading should still pass unchanged.